When a combo blow kills an enemy and that kill levels the hero up, the rest of the same blow misbehaves. Other enemies within reach are no longer hit correctly, and the follow-up effects of the blow can be wrong. Every enemy in reach should take the hit the player actually threw, whether or not a level-up happens partway through.

In the strike handling for phases 2 to 5, the loop over Scene.actors reads the field phase again for every actor. It uses it to pick the reach range, to decide whether the strike is the phase-5 sweep, to set the hurt strength, and afterwards to decide on slow motion. Calling hurt on an actor can kill it, and the kill probably grants experience that levels the hero up and sets phase to the level-up phase 7. The enemies after it in the array are then checked against phase 7. Fighter.attackRanges[phase - 2] becomes index 5, which is probably out of range or simply the wrong reach. The slow-motion check also fires even for a light blow.

I'll capture the phase once as a local strike before the loop and use it for every decision that belongs to this blow. Deferring the level-up until after the loop would also fix it, but that reaches into other code. Freezing the blow's own state is smaller and keeps the level-up where it already happens. The test should line up two enemies. The first dies from one hit with the hero one exp short of levelling up. It should check that phase ends at 7, that the second enemy loses hp, and that rage is 8, which is two hits at 4 each.